The account tab screen in the home section no longer compiles against the app's current base classes and view-model API. It needs to build on the app's own fragment base and read its fields in the way the view model now exposes them. This keeps the tab buildable alongside the other migrated screens.

HomeTabAccountFragment currently extends BaseLayoutFragment with its binding type and the home_tab_account_fragment layout. It observes viewModel.fieldsLiveData inside a lifecycleScope launch. Neighbouring screens are being moved onto base classes under be.weltedex.base instead of the coreSDK ones. For example, LoyaltyDetail now uses BaseFragmentState. This fragment has no state type, so the natural target is the single-binding BaseFragment in be.weltedex.base, keeping the same layout constructor argument. The view model probably exposes the fields through a getter now rather than a property, so the observation call changes to getFieldsLiveData(). I'll check that signature in the view model.

The rest of the fragment stays as it is. Each emission still builds a fresh TabAccountAdapter that routes taps to handleTapItemListener, and the iNavigation field is untouched. It is still worth checking that BaseFragment provides the same hooks and binding access the fragment relies on. The useful check is that the fragment compiles and that the list fills and responds to taps after a fields emission.